The step counter fragment keeps a static reference to its drag layout, and that reference outlives the fragment's view. After the view is destroyed, queued callbacks can still call into a stale layout, and the view hierarchy is kept in memory. The reference should be cleared when its view goes away, and callbacks should tolerate that.

Right now `dragLayout` is static and is set from the latest `onCreateView`. Nothing ever clears it. `refreshData` and `pauseLoading` already check it for null before calling `post`. The runnables they post, though, read the static field again when they run and call `startHotEvents` or `stopHotEvents` on it with no check. The first hunk's `post` call also has no null check in the lines around it, so I probably need to look at whether the caller guards it. Once the view is gone, the field still points at a detached layout, which holds on to the old hierarchy. So I want `onDestroyView` to null the field and the runnables to re-check it when they run.

Instances share the field, so one fragment destroying its view must not wipe out a layout that a newer instance has just inflated. In `onDestroyView` I only clear it when it is the same object that `rootView.findViewById(R.id.zhuan)` returns, and I guard against `rootView` being null. I update the field comment to say the field is cleared when its view is destroyed. A test should check two things. First, a posted runnable that runs after the view is destroyed does not crash. Second, destroying an older instance leaves a newer instance's layout in place.